Several names this callback handler depends on have been renamed across the project, and the handler still uses the old ones. It refers to the old listener and factory interfaces, the old Glide type and lifecycle/tree-node types, an old RatingDialog constant, and an unclear accessor on FontSearchFragment for its log tag. As a result it no longer lines up with the rest of the code. The handler should build against the renamed types and members and keep exactly the same behaviour: the same log lines, the same failure handling per kind, and the same LockHolder construction.

The handler implements many callbacks and uses a `kind` field to pick the branch where behaviour differs. Right now it implements ActionCallback, DownloadProgressListener and HolderFactory. Its review callbacks (onComplete, onSuccess, onFailure) read RatingDialog.initialState into a local they never use and then log. onStartOrResume logs through FontSearchFragment.access$1000(), a name whose purpose is unclear. The Glide hook is `create(com.bumptech.glide.a, LifecycleSource, HolderNode, Context)`. The related rating listeners are moving to RatingDialog.NO_FLAG and to renamed dialog members, so this class has to follow or it will break.

I'm switching the interface list to StartListener and RequestManagerFactory. The factory method becomes createFrameManager, taking Glide, RequestLifecycle and RequestTreeNode, and it still returns `new LockHolder(glide, lifecycle, node, context)`. The tag comes from FontSearchFragment.TAG, and every read of the old rating constant becomes RatingDialog.NO_FLAG. The local stays unused. I'm keeping it instead of deleting it so this stays a pure rename, though dropping it would be harmless. updateKey and onResult no longer implement a method from any interface in the new list, so their @Override annotations must go or the build fails. I'm keeping the methods themselves because something probably still calls them directly, and that needs a look before anyone deletes them. onStartOrResume keeps @Override, which means StartListener has to declare it. I still need to check that. I also need to check that LockHolder's constructor accepts the renamed Glide, lifecycle and node types.

The log texts and the kind 7 / default split in onFailure stay as they are, and so does onResult's rule that codes 6 to 8 treat obj as a Throwable. A test should check that each review callback writes its existing "VX" message. It should check that onFailure includes the exception message. And it should check that createFrameManager returns a LockHolder built from the arguments it was given. Beyond that, a clean build is the main check that every renamed reference resolves.